In EngineSettingModel, the code that decides whether HTTP DNS comes first uses a mutable local flag and an if/else just to turn mHttpDnsFirst into a boolean. This is wordier than it needs to be. The behaviour should stay exactly the same, with less code, so the settings update is easier to read.

Right now the update path declares a local boolean httpDnsFirst. It sets it to true only when mHttpDnsFirst equals 1 and to false in every other case, then passes it to TTVideoEngine.setHTTPDNSFirst. The comment above says the same thing: only 1 turns the feature on, and -1 or any other value turns it off. That whole branch is just the comparison mHttpDnsFirst == 1, so the local variable and the if/else add nothing.

I'll pass the comparison straight to setHTTPDNSFirst and keep the comment, since it still explains the -1 fallback. The calls just before it, setMaxRetryTimeOut and isRetryWhenFail, don't change, and neither does the order of calls. Nothing else needs to change, because the setter's argument is the same for every input. A test should check that 1 gives true and that -1, 0 and other values such as 2 give false.